Right now, if no app version has been stored for the GCM registration, the stored ID is returned anyway and never re-checked. Saving a new registration ID also neither records which app version it belongs to nor marks it as still needing to reach the server. Unversioned IDs should be treated as invalid, forcing a fresh registration. A newly saved ID should be tied to the current version and flagged for sending to the server.

Right now getRegistrationId reads APP_VERSION with a default of Integer.MIN_VALUE. When that sentinel comes back, the method just calls getAppVersion() a second time, throws the result away, and falls through to return the stored ID. So an ID with no version recorded is never invalidated. setRegistrationId makes this worse: it writes only GCM_REGISTRATION_ID and leaves APP_VERSION and GCM_IS_REGISTERED alone. Every ID saved through it therefore either stays unversioned or carries a stale version. It also may still be flagged as registered even though the server has never seen the new value.

My plan has two parts. In the missing-version branch, log "GCM registration version not found." and return "", the same as the version-mismatch branch, so callers re-register. In setRegistrationId, store getAppVersion() together with the ID and set GCM_IS_REGISTERED to false in the same commit, so the next run sends the ID to the server. Fixing only the getter would trigger endless re-registration, because the setter would still never write a version.

Tests should check three things. A stored ID with no version yields "". Saving an ID records the current version and clears the registered flag. A subsequent read returns the saved ID.